On the "where is my bus" tab, real-time bus polling restarts every time the screen resumes and every time the line-selection list closes. It does this whatever the refresh setting or state says. Polling should resume only when that policy allows it, and the refresh indicator should stay in step with it. Also, the refresh spinner keeps spinning after a "check network" failure and should stop. The saved real-time line items for the current city should be loaded when the tab is set up, so the line list has its data.

At present, onResume and hideLineListView both call startQueryRealData directly. They ignore whatever refreshQueryRealDataImageView checks before it turns polling and the refresh icon on. Setup already calls refreshQueryRealDataImageView, so that looks like the single place that decides whether polling should run and how the icon looks. I'll route both paths through it rather than copy its condition into each caller. The doc comment on hideLineListView needs updating so it says the restart only happens when the polling policy allows it. I still need to confirm that refreshQueryRealDataImageView really starts polling in the allowed case; otherwise the two paths would stop refreshing entirely.

In the no-network branch, the toast appears but ivRefresh keeps its animation, so the icon spins forever. Clearing the animation there fixes that. During setup, mRealDataLineItemList is never filled before getRealDataLineFromDB and the RealDataLineAdapter are built. I'll load it from mConfigPorvider.getRealDataLineItem for getCurrentCity() first. Tests should check four things: resuming with polling disabled does not start queries, closing the line list respects the same rule, the refresh icon stops after a network failure, and the line list shows the city's items on first display.